The information edit screen has three problems. It keeps hold of itself after it is closed. It fails silently when the save response cannot be parsed. And the birth date picker opens on a default date instead of the user's saved birth date. Each should behave sensibly.

The activity keeps a reference to itself in `myContext`, and nothing clears it when the screen goes away. That probably keeps a destroyed activity reachable. I plan to override `onDestroy` so it nulls `myContext`, but only when it still points to this instance, since a newer instance may already have replaced it. Then I call `super.onDestroy()`. In `onCallBackFromThread`, the save response for request code 0 is parsed, and a `JSONException` is only printed. The user gets no feedback. I plan to show a toast in that catch, "服务器连接异常,请稍后重试", so the user knows the save did not go through.

For the birth date, the click handler parses `birthDateStr` into `selectedDate`, but it never hands that value to `pvTime`. The picker therefore ignores it. I plan to call `pvTime.setDate(selectedDate)` right after the parse succeeds, inside the try block. That way an unparseable string leaves the picker at its default. A test should check three things: the picker opens on the stored date, a malformed save response shows the toast, and destroying the activity clears `myContext`.